TopicFragment's error handlers switch on the server error code using bare numbers: -1, 401, 1007 and 1481. A reader has to know from memory, or from nearby comments, that -1 means no connection, 401 means unauthorized, 1007 means the item was not found and 1481 means the profile is incomplete. The same numbers are repeated across several fragments, so a typo or a changed code is easy to miss. The cases should refer to the project's shared, named server error codes. What each code does on screen must not change.

Each observer in TopicFragment checks that errorData, its ErrorMessageDto and the code are non-null, then switches on the code. On -1 it shows the common command-failed confirm dialog, unless a confirm dialog is already showing. On 401 it does nothing. The first handler also handles 1007: it closes the open dialog if it may be closed, and confirming leaves the screen. One handler also ignores 1481. Everything else falls through to showDefaultErrorMessage. All of this is written with literal integers, so the meaning lives only in the comments.

What I need is for the case labels to carry their meaning. I plan to import the nested ServerErrorCode from CoreSharedHelper and use its constants. NO_INTERNET_ERROR replaces -1, Unauthorized replaces 401, NotFoundError replaces 1007 and ProfileNotCompleteAuthError replaces 1481. I import the nested type directly rather than writing CoreSharedHelper.ServerErrorCode at every label, which keeps the switch lines short. ArtFestivalFragment, FlagshipSearchFragment and SearchFragment get the same treatment, so the codes read the same way everywhere.

The code suggests a bigger refactor. The -1 block is the same in every handler, and a shared helper could absorb it. I am not doing that here. The handlers differ in small ways: only the main view model ignores 1481, and only the topic path handles 1007. Merging them would risk changing behaviour. This step should be a pure renaming.

Because the constants are used as case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in CoreSharedHelper. The code is a boxed Integer, which the null check shows, and the switch unboxes it. That keeps working as long as the constants are int. More importantly, each constant must equal exactly the literal it replaces: NO_INTERNET_ERROR must be -1, Unauthorized 401, NotFoundError 1007 and ProfileNotCompleteAuthError 1481. If any value differs, the build still compiles and the behaviour changes silently. The exception is two constants sharing a value inside one switch, which gives a duplicate-label error. I will check each value. The mixed naming style, one upper-case constant and the rest camel case, is not something to fix here.

The existing comments still mention the numbers, such as "-1 shows…" and "1481 is passed over silently". I will leave them, since they still describe what happens. The other files that switch on these codes, including the ones not touched yet, probably need the same pass so no bare literals remain. A quick search for "case 1007" and similar strings should find them.

Tests should show that behaviour is unchanged. A unit check that the four constants equal -1, 401, 1007 and 1481 would catch a wrong value at once. For TopicFragment, tests should cover each handler:
- -1 shows the command-failed dialog only when no confirm dialog is open.
- 401 shows nothing.
- 1007 on the topic path closes a closable dialog and shows the not-found dialog.
- 1481 is silent only on the main view model path.
- Any other code reaches showDefaultErrorMessage.